In the PIN screen's `authApi` method, the Retrofit call and the progress dialog are held in locals named `mCall` and `mProgress`. The `m` prefix is normally reserved for fields, and `mProgress` has the same name as a field, so a comment is needed to explain which one the callbacks dismiss. Rename these locals so that their names show their scope. Behaviour must stay exactly the same.

`authApi` builds an `IUserService` call and keeps it in a local `mCall`. It then shows a cancelable `ProgressDialog` held in a local `final mProgress` and enqueues the call. Both `onResponse` and `onFailure` dismiss that local. The existing comment has to warn that the callbacks dismiss the local and not the field with the same name. That warning is a symptom: the name shadows a member, and a reader, or a later edit, could easily mix the two up. The fix is to rename the locals `call` and `progress`. The comment can then just say the callbacks dismiss it. I'm not touching the field itself. Whether that field is still used elsewhere needs a separate look.

One detail: `onResponse` and `onFailure` already take a parameter named `call`. Inside the anonymous class, that parameter now shadows the new local `call`. This is legal Java, and neither callback uses the outer call, so nothing changes. The dialog still has to be captured as an effectively final local so both callbacks can reach it. Other classes get similar clarity-only renames. Nothing functional should change. A check should confirm that the dialog is still dismissed on both success and network failure, and that cancelling it doesn't stop the request.